The listener for tapping and long-pressing a screenshot thumbnail is called CompletionListener2. That name says nothing about its purpose and is easy to confuse with the unrelated CompletionListener that MyStuffActivity also implements. Give it a name that describes screenshot clicks, so the adapters, view holders and activity read clearly. Behaviour should not change.

The interface in app.listener declares only onScreenshotClick and onScreenshotLongPress, each taking a position and a ScreenshotModel. Its doc comment already calls it "tap and long-press on a screenshot item". Even so, it is named CompletionListener2, which suggests a variant of interfaces.CompletionListener. MyStuffActivity implements both, so its class header reads as two versions of one thing. I'll rename the interface to ScreenshotClickListener and keep its methods and package as they are. Aliasing the old name or wrapping it isn't worth it, because every use is an import, a parameter type or a supertype.

In ScreenshotViewHolder, the import and the parameter types of bind, handleClick and handleLongClick move to the new name. The same goes for the constructor parameter of ScreenshotAdapter, the imageListener of MediaPagerAdapter and MediaSectionViewHolder, and the supertype list of MyStuffActivity. I still need to search the project for any other reference to CompletionListener2, since a leftover would fail to compile. No new test is needed. A successful build, plus a quick check that tap and long-press still reach the activity, shows the rename didn't change behaviour.